Callback parameters in the UI code are typed with local callback interfaces such as Action0, Action1 and Callback0, while the modifier and button helpers they are passed to probably expect the standard Kotlin function types. The press-scale and clickable calls in PartnerComposables should pass their callbacks as Function0, so that the callback types agree across the codebase.

In PartnerComposables, the card takes two remembered callbacks. The press callback, a LambdaInvoker built from partnerCardState, is cast to Action0 before it goes to ModifierExtensions.pressScale. The click callback, a CallableRef, is cast to Action0 before it goes to ClickableFactory.clickable. The same switch is happening in other files. ProfitItemKt and SelectionListKt swap Callback0 for Function0. ComposeSlotDispatcher swaps Action1 and Action2 for Function1 and Function2. PrePaymentDiscountsScreen's RecommendationsContent signature moves to Function0. So the helper signatures are probably moving to the Kotlin function interfaces, and these casts need to follow them.

I am changing only the cast type at both call sites. The remembered-value logic, the 0.5f scale, and the mask arguments 5 and 15 stay as they are. If I kept the Action0 casts alongside Function0 parameters, the code would not compile. Even if it did, it would throw a ClassCastException whenever the object did not implement both interfaces. That means I still need to check that LambdaInvoker and the CallableRef class actually implement Function0. A quick test should render the partner card, press it and tap it, and confirm there is no ClassCastException and the click handler fires.